When a red envelope in a chat room expires without being fully claimed, its entry should disappear from the room for everyone present. Anyone who enters the room afterwards should never see it. An expired envelope left on screen invites taps that can no longer succeed and misleads users about what is available.

The new test sets a short expiry through RoomRewardsApi.setRedEnvelopeExpiry(5) before opening the room. Ann then sends an envelope, and the flHbRoot entry should be shown. The test then waits up to 20000 ms for that entry to stop being shown. Next it closes the room, reopens it, waits until isInRoom("600001") holds, settles briefly, and checks that flHbRoot stays hidden. Today the room probably keeps the entry visible until it is claimed or emptied, and a fresh entrant probably rebuilds it from room state that still lists the envelope. The exact source still needs a look. I have to handle both paths: a live expiry signal or timer that hides the view, and the load-on-enter logic that skips envelopes past their expiry.

Relying only on a client-side timer would fix the first half of the test but not the second. The late entrant needs the stored or queried state to drop the envelope, or needs the client to filter on expiry time. Relying only on a server broadcast would cover both halves if the entry state is cleared. One edge case is an envelope that expires while its dialog is open. Another is several envelopes where only one expires.